The file MD5 helper sometimes returns a hash shorter than 32 hex characters, because leading zeros are dropped. That breaks comparisons against standard MD5 strings. It also never closes the file stream it reads from. The output should always be 32 uppercase characters, and the stream should be released.

The method reads the file in 1024-byte chunks into `mDigest`. It passes only the first `length` bytes on each read and stops when `read` returns -1. Then it builds `BigInteger(1, digest)` and returns `toString(16)` in uppercase. Signum 1 keeps the value positive, but `toString(16)` drops leading zeros. Any digest whose first nibble is zero comes out as 31 characters or fewer, which no longer matches a normal 32-character MD5. The `fileInputStream` is also never closed, so every call leaks a file handle.

The smallest fix that keeps the current BigInteger approach is to left-pad the hex string with '0' to 32 characters before uppercasing. I prefer that to rewriting the formatting byte by byte. For the stream, I wrap the read loop in `use` so it closes even if `read` or `update` throws. The outer catch still prints the exception.

A test should hash content whose MD5 begins with a zero byte and assert the result is the full 32-character uppercase value.